The MI-6 test, cancelADepositUnlockUnderReview, is meant to cover how a user cancels a deposit unlock request that is still under review. Right now it opens the deposit detail screen directly with a hand-made intent. That skips the path a real user takes: from the balance tab, into the deposit entry, through the deposit unlock records list, and then into the detail page. A break in that navigation, or in how the list hands its data to the detail screen, would go unnoticed. The test should reach the detail page the way a user does, and still check that cancelling leaves the record's money at 100.

At present the test asks for the unlock on the deposit screen and confirms with "确定". It waits for that screen to finish. It then builds an Intent for MineDepositDetailActivity by hand, filling in key_id from the first unlock record, key_money set to 100.0, and key_status set to 1, and launches it through Robolectric.buildActivity. So the extras the detail page receives are whatever the test chooses, not what the records list would really pass. The values could drift apart from the app's own behaviour and the test would still pass. The navigation itself is never exercised either.

I want to drive the UI instead. I tap balanceTab(), take the next MineBalanceActivity and find the "押金" label. I tap its parent view, since the label is probably inside a clickable row rather than being clickable itself; that still needs a check. Then I pick up the next MineDepositRecordActivity and its recyclerView_record. The list loads asynchronously, so I wait until childCount is exactly 1, meaning the single unlock just requested. Then I tap that child and take the next MineDepositDetailActivity. Waiting for exactly 1 also pins down that no stray records exist from earlier steps. If other tests leave records behind, the count would differ and the wait would stall, which is worth knowing. The records lambda stays, because the final assertion still reads the money from the API.

The file needs the MineDepositRecordActivity import. The doc comment should say the detail page is now reached from the balance's unlock records. After that, the test still taps mActionCancel, waits for the detail page to finish, and asserts that the first record's money is still 100.0.